The app lifecycle module builds the scope it gives to AppLifecycleObserver through opaque helpers, `K_2.d` and `B_2.a`, whose meaning is unclear. The code should say plainly that this is the module's lifecycle scope combined with a platform diagnostics element, so readers can follow and maintain it.

Today, in `AppLifecycleModule`, the observer factory registered with the platform registry wraps the module in `B_2.a(this)`. It then passes that with `Diagnostics.forComponent(this, EventSource.PLATFORM, "%s")` to `K_2.d`. Nothing in the names says what either call does. From how the sibling modules use them, `B_2.a` is probably the lifecycle scope lookup and `K_2.d` is probably scope-plus-context. I mean to express exactly that with the standard `lifecycleScope` extension and `kotlinx.coroutines.plus`. Those helper imports then go away.

I keep the same behaviour rather than adding a dispatcher. Other modules add `Dispatchers.IO`, but this observer never had one, so the scope keeps the lifecycle scope's default dispatcher. The same renaming runs through the other modules, so they should stay consistent. A test should check that the registered `AppLifecycleObserver` still receives a scope tied to the module's lifecycle that carries the platform diagnostics element.